The in-app browser loads whatever it is given as-is. Pages the app names by a relative path, such as the terms page from the url_* strings (e.g. "pages/terms"), are not tied to the configured server address. This matters for pointing the app at another server, such as a test server. Wanted: a relative path opens against the server setting, and an absolute address still opens unchanged.

Right now BrowserFragment takes the EXTRA_URL argument and hands it straight to webView.loadUrl. A relative value like "pages/terms" has no scheme or host, so the web view does not know which server it belongs to. The server address already lives in AppConfig under ConfigKey.API_PRODUCT. I'll resolve the argument against that with OkHttp's HttpUrl before loading. HttpUrl.resolve applies normal URL resolution, so an absolute address passes through untouched and I need no hand-written "starts with http" check. I'll make the helper a public static pageUrl so other callers and tests can compute the same address the browser opens.

Edge cases. If the setting doesn't parse, HttpUrl.parse returns null. If the argument is empty, or resolve returns null, I fall back to the original string, so nothing that works today gets worse. Resolution is relative, so a server setting without a trailing slash would drop its last path segment. That is worth a check on how the setting is written. Tests should check that a url_* path opens on the configured server, as the About pages in the Mine flow probably do, and that an absolute address loads unchanged.